The fee-standard screen has three problems. It crashes on open when the "huodishoufeibiaozhun" app config entry is missing. After a failed location fix the location client keeps running even once the screen is gone. And after a single page load error, every later page skips the relink and never dismisses the loading dialog, so the screen can stay stuck. The screen should open without that config, stop locating when it closes, and recover after a failed load.

Right now `url` comes straight from `webHtmlInfo.getUrl()`, and `webHtmlInfo` is whatever `getAppConfig("huodishoufeibiaozhun")` returns. When that lookup yields null, the screen fails before anything shows. The cheapest fix is to fall back to an empty string. The page address is built as url plus city code plus `typeUrl`, so an empty base degrades the page rather than crashing it. I'd rather not close the activity or invent a default URL here.

The location listener stops the client only on the first error-free fix. A failed fix shows a toast and leaves `mlocationClient` running, and `onDestroy` currently does nothing beyond calling super. So I'll stop the client in `onDestroy`, null-checked in case it was never created. Stopping it twice after a success should be harmless, but it is worth a look. In `CustomWebViewClient`, `mLastLoadFailed` is set on error and never cleared, so one bad load poisons every later `onPageFinished`. Resetting it in `onPageStarted` scopes the flag to the page that actually failed. The flag's comment and the listener's doc need updating to match. A test should open the screen without the config entry and expect no crash. It should also load a page that errors, then load a good page, and check that the dialog is dismissed and the relink runs.